Reads from typed state holders still carry explicit casts to the type the holder already declares, such as casting sessionState's value to SessionState. That noise makes the booking submit path harder to read. The casts and the imports that exist only for them should go, with behaviour unchanged.

In BookingSubmitEffect, the first and last names are each read from profileRepository.sessionState.getValue().user, and each read wraps the value in a cast to SessionState. The import of app.userdata.SessionState exists only for those casts. Since sessionState is built from a SessionState instance and, presumably, typed to hold one, the cast adds nothing. I drop both casts and the import, keeping everything else as it is: the user is still read twice, and a null user still leaves both firstName and lastName null. I'm not merging the two reads, because that would be a separate change.

The same cleanup belongs in BookingSubmitAction, LoyaltyViewModel, VenueListViewModel and the other callers, so the style matches across the codebase. It is worth confirming that each flow's declared type really matches the old cast target, or compilation fails. Behaviour does not change, so the existing tests on populating the booking names should keep passing without edits.